The dialog preference wiring is crossed. Tapping OK runs the preference's negative-click handler, and tapping Cancel runs its positive-click handler. The handler meant for dismissal fires when the dialog is shown. For example, band selection saves its settings from the handler that OK actually triggers. OK should confirm, Cancel should cancel, and the show event should reach a show handler, so each subclass can rely on the hook names it implements.

Right now the fragment hands the OK button `slnkDialogPreference::onNegativeClick` and the Cancel button a lambda that calls `onPositiveClick`. Its `setOnShowListener` calls `onDismissDialog`, which per the base class's own comment is where `onDialogDismissed`, the only hook the base class itself calls, gets invoked. Subclasses have adapted to this mislabelling. `BandSelectionDialogPreference` writes its settings in `onNegativeClick`, with a comment noting that `onPositiveClick` does nothing. I want each button and the show event routed to a hook named for what it does: OK to `onPositiveClick`, Cancel to `onNegativeClick`, show to an `onDialogShow` entry point that calls an abstract `onDialogShown`.

I won't leave the fragment alone and just rename hooks in the subclasses, because that keeps the misleading names in the shared contract. Instead I fix the routing here and in the base class. Then I move the subclass bodies, so the band-selection save logic lands in `onPositiveClick` and the empty body in `onNegativeClick`. Other subclasses probably carry the same inverted bodies and still need a look. The buttons are still set before `onConfigureBuilder`, so overrides keep working. A test should tap OK and check that settings are saved, then tap Cancel and check that nothing changes. It should also confirm that the show hook fires on show.